The head-office order limit screen goes wrong when the server reply has an empty element such as a blank tp_code or all_count. That row simply gets skipped, so the parallel lists go out of step and values end up on the wrong provider. A reply that fails to parse should count as a failure, not as partial data. Also, the database cursor must be released when no user row is stored.

The parser walks the XML with XmlPullParser. On START_TAG it records the tag name and sets t_inTagFlag. On a TEXT event it appends xpp.getText() to whichever list matches t_currentTag. An empty element like <tp_code/> or <tp_code></tp_code> sends no TEXT event, so nothing is appended for it. The lists are read by index, so every later row is shifted. I'll also let END_TAG reach the same branch while t_inTagFlag is still set, and store "" there. For that to work I need to clear t_inTagFlag once a value has been stored. Otherwise a normal element would append once for its text and again at its end tag. Clearing it also stops whitespace text between elements from landing in the previous tag's list. I still need to check whether some other branch already resets the flag on END_TAG, because that would block the empty-element case.

On an exception the method currently prints the stack trace and carries on with half-filled lists. Returning null is simpler for callers, but every caller must handle null. In the branch with no stored user row, the fixed code FFFFFF1 is used and the cursor is left open, so I'll close it there too. Tests should cover an empty element in a middle row and check that list lengths and indexes line up. They should also check that normal rows aren't added twice and that malformed XML returns null.